The composer attachment builders and models refer to Epoxy types by opaque short names such as x0_2, so the click-listener signatures are hard to read and hard to call. They should use Epoxy's real public names, so the attachment code reads clearly and stays usable by callers.

Right now ProfileAttachmentBuilder declares setOnTapListener and setOnRemoveListener as taking an x0_2 parameterised on ProfileAttachmentModel2 and GenericAttachmentHolder. That name is unclear. ProfileAttachmentModel2 implements these setters, wrapping the listener in g1_2 and calling Y1 first, so the interface and its implementation have to move together. Otherwise the @Override signatures stop matching. The same pattern runs through the other builders (Payment, Document, CarePlan) and their models, where the parameter types, the bound/unbound listener fields and overrides such as J1 and e2 also use short names. I'll switch to OnModelClickListener, and alongside it use GeneratedModel, WrappedEpoxyModelClickListener, getDefaultLayout, onMutation and unbind in the models.

The behaviour stays the same. Null still clears the handler, and a non-null handler is still wrapped. Only type and method names change, so the interface edit here is just the import and the two parameter types; the Javadoc stays as it is. Any callers that pass lambdas or anonymous x0_2 instances probably need a look. The test that matters is compilation: every builder should compile against the models, and setting and clearing a tap or remove listener should behave as before.